The account screens need to show the signed-in customer's contract partner (KVP), with that partner's own logo and name. Today the personal data the app loads carries no KVP, so the screens cannot show it. The KVP should come from the signed-in customer's data, and the host should expose it for the account screens.

A `KvpInfoProvider` already exists. It builds on `GetKvpLogoUseCase` and a `CustomerDataRepository`, and it uses `mapLatest` and `filterNotNull`. The loaded customer response, `CustomerResponseDto`, holds only the id, the number and the details, so there is no KVP to map from. I'll add an optional `kvp` (org id and display name) to the response DTO and default it to null, so responses without it still parse. The repository exposes its bound customer-data flow so the provider can map a loaded result to its KVP. Loading, failure or a missing KVP give null, and `filterNotNull` should keep those from emitting. The display name stays nullable. I'll make the provider internal and have `LibraryHostComponent` expose only the `KvpInfoSource` interface, built lazily from the auth part's customer data.

The test logs in and takes the first emission under a 5000 ms timeout, so a flow that never emits fails instead of hanging. It checks the value against org id 1, the drawable looked up by the name `eos_mob_zvp__ic_kvp_1`, and the name "Verkehrsverbund Nord". The test's backend data probably needs a KVP entry for that to hold.